When a video is compressed before upload, the caller's callback often never hears that compression finished or failed. Progress may arrive, but the final event is lost. Callers should reliably get that final finished or error notification.

Right now the video path registers a VideoCompressor listener keyed by the file name, calls compressor.compress(id, videoFile) and removes the listener in a finally block as soon as compress returns. The transcoder, though, posts its events to the main thread. So onCompressFinished or onCompressError can still be queued when compress returns, and the finally has already unregistered the listener. That is probably why callback.onCompressionFinished or onCompressionError goes missing.

I'll let the listener clean up after itself. Both onCompressError and onCompressFinished call compressor.removeListener(id) before forwarding to the callback, and the try/finally goes away. The compressor is made final, though as it is never reassigned the anonymous class could capture it anyway. When callback is null no listener is registered, so there is nothing to remove. One thing still needs a look: whether compress can throw without ever posting an error event, because then the listener would stay registered. A test should check that the final event reaches the callback after compress returns, and that the listener is gone once it has.